In the bank card list, a card that has no logo URL can show another bank's logo. Rows get reused while scrolling, so the stale image stays. A card with no logo should show an empty or placeholder image, never a wrong bank's logo.

In the adapter's bind code, when bankInfo is non-null, ImageManager.displayNetworkImage runs only if getLogoUrl() is non-null. When the URL is null, logoImageView is left alone. Because the view holder is recycled, that ImageView still holds whatever logo the previous card bound to it. It may also still have an image load in flight that lands later. The fix is to give the null case its own branch so the view is always reset.

I could call setImageDrawable(null) directly. I would rather pass null through ImageManager.displayNetworkImage with the same NORMAL_IMAGE_OPTIONS. The image loader then probably cancels any earlier request tied to that view and applies its configured empty-URI image. Otherwise a late load could overwrite the cleared view. Whether the null URI really does that still needs a check inside ImageManager. A test should bind a card with a logo, rebind the same holder with a null-logo card, and assert that the old logo does not stay.